The service agreement and privacy policy links on the registration screen, and on the login, email-login and first-launch screens, point at a fixed server. We need to point them at a different host without editing code, while keeping the current server as the default.

Right now the two click cases in RegistActivity, R.id.id_server and R.id.id_private, each put a full literal URL into the Intent extra "url" before starting WebViewActivity. The host is baked into the string, so pointing these pages at another host means a code edit and a rebuild. The same pattern repeats in LoginActivity, LoginByEmailActivity and FirstActivity, and probably in other screens too.

I want to split each URL into a host part and a path part. The host comes from System.getProperty("autotool.server", …), with today's host as the fallback, so an unset property keeps current behaviour. The paths stay as they are. A shared constant class would avoid the repetition, but reading the property at each call site keeps the change small and uniform. One thing stands out: this screen's default host differs from the other screens' defaults, and I keep each as it is. A test should check that with no property set the URL is the same as before, and that with the property set only the host part changes.